The media chooser crashes on screens that create it while their fragment manager is in the middle of executing transactions, because it adds its helper fragment immediately. It also only handles the chat room's case of one chosen or taken image. The post screen needs the same chooser to let the user pick several images at once through the system photo picker and to crop an image, with every result delivered as file-store paths to one callback. The chooser should be safe to create at any point in a screen's setup and should serve both the chat room and posts.

Today `mediaChooser` is an eager `run` block. It runs during primary construction, finds or creates a `MediaChooserFragment` under its class-name tag, and calls `commitNow()` to add it. The secondary constructor, the one the chat screen uses, then reaches into that fragment straight away to set its `listener`. So building the chooser always commits a fragment transaction on the spot. If a screen builds it from code that runs while its fragment manager is already executing transactions, `commitNow()` fails, probably with the fragment manager's re-entrancy error. That is the crash.

The fix is to make `mediaChooser` a `by lazy` property, so the fragment is only looked up or added the first time the chooser is actually used. The constructor can then no longer touch the fragment. Instead it stores the callback as `ownListener`, and the lazy initializer applies that listener to a newly created fragment. It does this with an `also` chained onto the new fragment on the right of the `?:`, so a fragment already sitting in the manager under the tag is not wired up, only a fresh one. I prefer this to posting the commit or switching to a plain `commit()`. Those still change the fragment manager at construction time, and the fragment might not exist yet when a caller needs it right after.

For posts I also need several images and cropping, and the old request-code path through the fragment doesn't cover either. I'll add `attach(activity: ComponentActivity)`. It registers a `PickMultipleVisualMedia` launcher and a `StartActivityForResult` launcher for UCrop directly on the activity's `activityResultRegistry`, with keys derived from the class name. Picked URIs are content URIs, so each one is copied into a new file from `providerConfig.newTempFile()` and the paths go to `onImagesGot` together. An empty result, meaning the user cancelled, calls nothing. `cropImage(uri)` launches UCrop with a temp-file destination. Only `RESULT_OK` with a readable `UCrop.getOutput` path produces a callback, so a cancelled crop stays silent. The multi-pick launcher is exposed read-only so the post screen can launch it, and `isSingleImageMode` is there for the screen to decide between single and multiple picking. Where that flag is actually read still needs a look.

There are edge cases I have to keep in mind. `cropImage` before `attach` silently does nothing, and it relies on the lateinit `activity` having been set. Registering without a lifecycle owner means the callbacks stay registered until someone unregisters them, and two choosers in one activity would share the same keys. If `openInputStream` returns null, `copy` still returns the path of an empty temp file, so I should decide whether that is acceptable. `onImagesGot` only fires with a real callback when the chooser was built through the secondary constructor. Otherwise it falls back to the no-op default.

Elsewhere, callers that import `media.MediaChooser` now need to import it from `jp.bralevio.android.core.utils`, as at least one already does. The secondary constructor's parameters become `deviceInfo` and `listener`, so any call site that passes them by name needs renaming too. The post screen has to call `attach` early enough for registration and then use the launcher and `cropImage`.

A test should cover several things. Constructing the chooser while a fragment transaction is running must not throw. The stored listener must reach both a newly created fragment and one found by tag. A picker result with several URIs must produce the same number of file-store paths in one callback, and an empty result must produce none. A crop that finishes with `RESULT_OK` must produce exactly one path, and a cancelled crop must produce nothing.